When a light app shares to chat through the Share action, the user picks a chat and confirms. The link or text goes out, but the app that asked for the share never hears how it went. It cannot tell a sent share from one that failed or was abandoned in the contact picker. The caller should get a success answer once the message is actually sent, and an error when the send fails or the picker is left without a pick.

Today ShareToMessage routes through ModuleApiManager.getMsgCenterApi(). It calls shareLinkToChat for a "website" type and shareTextToChat for anything else. Both are fire-and-forget, and the IMessageCenterApi signatures carry no callback. The invoker already receives the caller's ICallback in `extra`, but nothing passes it along. So the light app never learns the outcome.

I could widen the IMessageCenterApi interface, but that means touching every implementation. The discovery module is probably already able to reach ShareToChatUtil, so I'll call it directly. I'll give its share methods an ICallback parameter. The util's share then runs the send under a progress dialog and answers success(true) on send, or error(share_fail) on failure or when the picker is cancelled. MessageCenterApi keeps its old signatures and passes null, and the old three-argument share overload delegates with null. Existing callers therefore behave as before.

In the invoker I take `extra` only if it is an ICallback, and otherwise pass null, so invocations without a callback still work. The util needs a null check before answering. The ModuleApiManager import becomes unused here. The test should share a website to Bob and check the link message still arrives with type 10 and the url. It should then await a single "[true]" answer, and check that a cancelled picker yields an error carrying the share_fail string.